When a cheque reminder's contact number includes a comma, for example a dialling pause like "0912,345", saving breaks the stored reminder. It no longer reads back whole, and its name and issue date come back wrong or it is lost. A comma in the contact number should save cleanly like the other fields.

When the form saves, ChequeReminderActivity passes the cheque number and the description through Util.replaceIllegalRecordStoreCharacters. The contact number goes into setContactNumber raw. The record store probably uses certain characters as separators, and a comma is likely one of them. A raw comma in the contact number would then shift the fields that follow, so getName and getIssueDate read the wrong text. I'll send the contact text through the same helper. A separate escaping scheme just for this field would be inconsistent with the rest of the form. The amount already strips commas itself.

I still need to look at what the helper replaces the comma with. The stored contact number may not match what was typed exactly, but the point is that the rest of the record survives. The test fills the form, sets "0912,345" as the contact, and saves. It then checks that exactly one reminder exists and that its name and issue date match what was entered.